The wallet home tests cover opening and closing the wallet, but nothing checks the real-name authentication screen (job 4.42). Someone could break how a user's name, ID card number and pay password are submitted and no test would notice. I want a test that shows two things. A malformed ID card number is refused and the user lands on the result screen with a clear message. A valid submission stores the name and ID card against the user, saves the pay password, reports success, and closes the form.

The test class already drives wallet screens through Robolectric with helpers from WalletTestBase. The existing tests use tap, waitFor and toasted, and the new test also leans on keypad, dialogWith and startedScreen, all of which probably live in the base as well. There is a fake backend, and its wallet can be asked about balances. What no test covers yet is RealNameAuthActivity. There the user types a name and ID card number, enters a six-digit pay password twice through a keyboard dialog on the password and password_confirm fields, and submits through the right_text button.

I am writing this as a Robolectric flow test and not a unit test of the validator. What matters here is the whole path: the keypad dialogs feeding both password fields, the intent extras handed to RealNameAuthResultActivity, and what reaches the backend. First I enter "11010119900101", which is too short, and expect the result screen to be started with msg "身份证号码格式不正确". Then I fix the number to an 18-digit one, submit again, and expect the result extra to be true and the form to finish.

For the backend side, I assert that backend.wallet.realNames holds the pair ("张三", "110101199001011234") for user.id. I also assert that payPasswords holds "123456".md532(), so the password is stored as that hash and not as plain text. That needs an import of md532 and of both auth activities. I still need to check that the fake wallet exposes realNames and payPasswords in that shape. The bad-ID case should store nothing, which would be a worthwhile extra check.